Background work waits in line. An image on screen can sit behind template downloads, since only two run at once. A statistics event can sit behind a slow earlier POST. Each image load, template fetch and stat event should start straight away, without waiting on others.

Right now ImageCache owns a fixed pool of two threads. removeTemplate runs fetch on it, and ImageLoader.display reaches into the same executor field to load bitmaps. A burst of template fetches therefore holds up images the user is looking at. DataAgent has its own single-thread executor, so one hung POST to the stat endpoint delays every later event. I could tune pool sizes or give ImageLoader its own pool, but that only moves the limit. I'll start a fresh thread per job and drop both executors and their imports.

Since ImageLoader uses ImageCache.executor directly, it has to change as well. The DataAgent class comment promises that events go out one after another in tracking order. That no longer holds, so the comment must now say only that events are sent off the calling thread. The trade-off is that the number of threads has no upper bound when many requests arrive at once. A test should check that a blocked fetch or POST does not hold up a later display or event.